Several hand-maintained Moshi JSON adapters take their default-constructor marker and parameterized-type helper from unclear local helpers (`AuxiliaryMarker`, `TypeFactory`) in the `unnamed` package, not from Moshi itself. They should use Moshi's own facilities, so that reflective constructor lookup matches what Moshi expects.

Today `ProgressReaderDomainJsonAdapter` builds the synthetic defaults constructor through `getDeclaredConstructor(...)`. Its parameters end with `Int::class.javaPrimitiveType` for the mask and then `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. That marker has to be exactly the class Kotlin puts in the last slot of a defaults constructor. If it is not, the lookup fails at runtime and any payload with a missing field cannot be read. I plan to point it at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is Moshi's own reference to that class. I prefer that to keeping a copy in the `unnamed` package, because a copy can drift away from the real class. The `newInstance` call still passes a trailing null for the marker slot, so the call shape stays the same.

The same swap applies to the other adapters that use the marker, such as FaqRulesResponse, SubscriberBooksItemRequest, SkeeloweenChallengeResponse, ReferralSubscriberResponse, ExplorerSectionResponse and SubscriberBooksRequest. Where a list adapter is built, `TypeFactory.newParameterizedType` becomes `Types.newParameterizedType`. Any remaining users of `AuxiliaryMarker` or `TypeFactory` elsewhere need a look. A test should decode JSON that leaves out a defaulted property and check that the constructor resolves and the declared default is applied.